WishListOldFragment is moving out of the apps UI package into the shared base module's UI package, under the same wish_list.legacy path. Every caller still imports it from the old apps location, so the build breaks until each reference points at the new package.

This Kotlin file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. Its imports are already a mix of apps and base packages, for example ProductDetailsOldFragment and WebPage come from base while BaseWebviewPresenter still comes from apps. That points to a migration being done one class at a time. With the fragment now living at com.dranelix.android.base.ui.fragment.wish_list.legacy, the old import no longer resolves. The fix is to change only the package prefix and keep the class name and the legacy subpackage the same. I prefer that to a typealias or a forwarding class left in apps, because those would keep the old location alive.

Many other Java and Kotlin files import the same class, including dialogs, drawer presenters, wish list presenters, product details and navigation code. They all need the same one-line update. It is probably worth searching the project for any remaining apps-package reference, including manifests or reflection strings. A clean compile is the real check here, since no behaviour changes.